The switch callback in package app.dispatch4 types Indexes.Table.ELEMENTS as an array of the old elements.Element type. ELEMENTS no longer holds those, so this code falls out of step with the table's declaration. The callback needs to build against the current declaration so the ITEMS link keeps working.

In the branch that handles an Indexes.Entry, the callback casts obj, calls StringTable.getString(1400) and getClass on the entry, and reads Indexes.Table.ELEMENTS into a local. It then links Indexes.Keys.ITEMS with Outcome.DEFAULT and returns Outcome.DEFAULT. The local is typed Element[] and the file imports elements.Element. If ELEMENTS is now declared as KProperty[], that assignment no longer compiles. I'm assuming the declaration changed elsewhere, which still needs confirming in Indexes.Table.

The fix is to retype the local as KProperty[] and swap the Element import for kotlin.reflect.KProperty. I could drop the unused local instead, but reading the static field may be needed to trigger class initialization. Keeping the read with the new type preserves that behaviour. Other uses of Element elsewhere need a look. A test should confirm this branch still links ITEMS and returns Outcome.DEFAULT.